The activities and adapters cast the results of findViewById to Button or TextView, even where the cast adds nothing. That clutters the code, pulls in imports only for the cast, and triggers redundant-cast warnings. The lookups should read cleanly and the warnings should go away, with no change in behaviour.

In FilelistActivity, onCreate casts findViewById(R.id.buttonAllMap) to Button just to call setOnClickListener. That method is defined on View, so the cast buys nothing, and it is the only reason android.widget.Button is imported. The same pattern shows up for buttonSync in SyncActivity and buttonSave in SettingsActivity. In CkdInfowindowadpater and CkdwifiAdapter, the lookups assigned to TextView fields also carry casts that are probably redundant, since findViewById appears to be generic in the SDK level being built against.

The fix has two cases. Where only a View method is called, I call it directly on the lookup result. Where the result is assigned to a typed field, I let the generic return type infer the type. I then drop the Button import, but only after checking that nothing else in FilelistActivity still refers to Button. TextView stays imported here. The IDs and listeners stay the same, so the click still starts AllMapActivity, and a test that taps buttonAllMap should still see that activity launch.